The log screen's line formatter no longer builds now that log entries have moved to the data package and store their moment as `time`, not `timestamp`. The formatter should work with the relocated entry type, so the log view compiles again and keeps showing "time [LEVEL] message" lines.

LogLineFormatter imports LogEntry from app.model and reads log.timestamp, which it wraps in a Date and formats with the "HH:mm:ss.SSS" pattern before mapping LogLevel to a label. LogLevel already comes from app.data, so moving LogEntry there lines the two imports up. The cause of the breakage is that the entry class now lives in app.data and names its millisecond field `time`. I could add a `timestamp` alias on the class to keep old callers compiling. But that would leave two names for one value, so I'd rather point the formatter at the real type and field. The date pattern, the locale and the level mapping stay as they are.

Other places that import app.model.LogEntry or read `.timestamp` probably need the same fix, so I need to search for both. I also need to check that `time` is still epoch milliseconds, since Date takes millis. A test should format an entry with a known `time` and level and check the "time [LEVEL] message" output.